The shared fragment base class is called BaseFragment2. That name says nothing about what the class does, and the "2" only hints that some other version exists. Give it a name that says it inflates a data-bound layout. Every fragment that extends it needs to keep working.

BaseFragment2 is an abstract Fragment. It takes a layout resource id and a ViewDataBinding type, exposes a lateinit binding, and inflates that layout in onCreateView. Its doc comment already says what it is: a fragment whose view is the data-bound layout given to it. The "2" suffix explains nothing. Renaming it to BindingFragment makes the name match that description. I am only renaming. Behavior, the constructor signature and the binding property stay exactly as they are.

Every subclass has to follow the new name. That includes GuideCategoryFragment with RecyclerTextBinding, and the Home, Store, MyFiles and Settings fragments. Each one needs its supertype updated, and GuideCategoryFragment its import as well. Since this is Kotlin, any leftover reference to the old name will fail to compile. The build is therefore the main check, and a search for "BaseFragment2" across the project should come back empty, including in any non-Kotlin references. No runtime test is needed. At most I would open each screen once to confirm its layout still inflates.